When the chat screen is recreated, for example after rotation or a configuration change, a second chat page is stacked on top of the one the system restored. The user ends up with two chat pages in the same container. The screen should keep exactly one chat page after recreation.

Right now ChatActivity always builds a new ChatFragment, gives it the intent extras, and adds it to R.id.chat_container, even when savedInstanceState brings the old one back. On recreation the fragment manager restores the earlier fragment and then a fresh one is added next to it, so there are two. I'll look up the fragment already in chat_container first and only create and add one when none is found. This keeps the restored page and its state, which is better than removing it and adding a new one. A related problem is that onDestroy sets the static activityInstance to null unconditionally. A destroyed instance could then wipe out the reference to the newer chat screen. I'll clear it only when it still points to this instance.

The test logs in the seed user and grants RECORD_AUDIO. It opens the chat with userId and userName extras, sets it up, then calls recreate(). Then it counts the ChatFragment instances among the fragment manager's fragments and asserts there is exactly one.